Every infrared learn and control page sends the same fixed "1234" as the device password when it talks to the gateway. This applies to searching learned keys, learning a key, clearing a remote's keys and looking up custom keys. Any gateway whose password is not "1234" cannot be used for learning or control. These requests should send the password stored for the machine being used, so that gateways with their own passwords work.

In the TV learn fragment, three requests address the gateway by the machine's area IP and device number and pass the literal "1234" as the third argument: searchData, the learn call and requestClearAllKey. The Javadoc on searchData also describes that value as fixed. The other infrared learn and control fragments (air, custom, background music, TV control) do the same, including the nested searchInfraredKeyByRemoteID calls in the custom pages. A gateway set up with any other password probably rejects these requests or never answers, so the page shows failures even though it has the right address.

The Machine object each page already holds has a getDevicePwd accessor. I'll pass that in place of the literal at every call site. The learn fragments use their machine field, and the control fragments use the machine taken from ControllingMachineHolder. I'm choosing this over a shared constant or a default inside AreaNetClient because the password belongs to each machine, and the client signature already takes it as an argument. I'll update the searchData comment and the air-control comment so they no longer call the value fixed. I still need to check whether getDevicePwd can be null or empty for machines added before a password was stored. If it can, how AreaNetClient handles that needs a look.

Every searchLearnedKey, learnInfraredKey, clearLearnedKeyByRemoteID and searchInfraredKeyByRemoteID call has to change together, or pages will behave inconsistently against the same gateway. A test should stub AreaNetClient and assert that each of these requests carries the machine's stored password, using a non-"1234" value so the old literal can't pass.